The view-binding classes for our fragments are hard to read and review. In the set-password fragment binding, the fields that hold the clickable views are named with long numeric strings, so a reader cannot tell which one is the confirm button, the agree layout, the private layout or the exit button. The click callbacks also call their parameter `p0`. The same pattern shows up in the other fragment bindings. We want every field and parameter to have a name that says what it refers to. Binding and unbinding behaviour must stay exactly as it is now.

Right now `LauncherSetPasswordFragment_ViewBinding` finds four required views in its constructor: `R.id.confirmBtn`, `R.id.agreeLayout`, `R.id.privateLayout` and `R.id.exitBtn`. It stores each one in a private `View` field named `view2131230804`, `view2131230762`, `view2131230937` or `view2131230838`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. In `unbind` the field-backed target members are set to null, each listener is cleared, and each stored view is nulled. None of that logic is wrong. The problem is only that the numeric names carry no meaning. Matching a field to its view means tracing it back to the `findRequiredView` call just above it, and the unbind block is a wall of nearly identical numbers that is easy to misread.

I will rename each field after the view id it holds: `confirmBtnView`, `agreeLayoutView`, `privateLayoutView` and `exitBtnView`. I will also rename the callback parameter to `clicked`. Naming after the id keeps the mapping obvious and fits the other binding classes I'm touching. There, `confirmBtnView`, `saveBtnView`, `commitBtnView`, `moreBtnView`, `addCardBtnView`, `copyValidBoxView` and others follow the same rule. I considered a second convention that the target's own member names suggest, such as plain `confirmBtn`. I'm not using it, because in some bindings, such as the feedback and luck-list ones, the target already has a member of that name. Keeping the `View` suffix avoids any confusion with `target.commitBtn` and similar members. The one awkward result is `rootViewView` for `R.id.rootView`. I'll accept it for consistency rather than special-case it.

The renames have to be complete within each file. That means the declaration, the assignment in the constructor, and both the `setOnClickListener(null)` call and the null assignment in `unbind`. A missed reference won't compile, which is a useful check. The ids, the `"method 'onClick'"` description strings, the debouncing listener type and the order of operations stay as they are. The fields are private, so nothing outside the class should depend on their names, though I'll still search the project to confirm. I'll apply the same treatment to the other `_ViewBinding` classes at the same time so the codebase reads uniformly.

Behaviour is meant to be identical, so a test should check just that. Binding the fragment and clicking each of the four views should still reach `onClick` with the clicked view. After `unbind`, the views should have no click listener, and a second `unbind` should still throw the "Bindings already cleared." `IllegalStateException`, if that guard is present as I expect.